Several local variables across the app have vague or misspelled names, such as query2, vies, stri, array, stuff, testString, comparison and arg2. They hide what each value holds. Readers should be able to tell a variable's purpose from its name, with no change in behaviour.

In the premium documents list, the search filter builds a string called query2. It starts as the parenthesized name clause from searchParser.getQuery("name"). Then " OR (description clause)" is appended, and the whole thing, wrapped in parentheses, is passed to query.appendAnd. The queryParams are added to paramList twice, once for each clause's placeholders. The name query2 says nothing about the string's role, so I'll call it nameOrDescriptionClause. That says what it holds: the name condition OR'd with the description condition.

This is a pure rename. The order of the addParams calls must stay as it is, matching the placeholder order the comment describes. The parentheses and the constraint/queryParams.length guard also stay. Nothing outside this local scope refers to the variable. The same cleanup covers the other files, such as vies to view, stri to trackId, and comparison to goalCompleted. A test should confirm that a search still matches on name or description, with the same bound parameters.